MWXInterstitial has its own private helper that pings tracking URLs (click, impression, win, loss) on a background thread and discards the answer. New MRAID-based code now needs the same fire-and-forget behaviour: a banner view that records impressions, and a base controller that reports fail URLs and excessive-URL counts. Copying the helper into each class would let them drift apart, for example in timeouts or error handling. Every ad type should send tracking pings the same way, from one shared place, and the interstitial should keep behaving exactly as it does today.

Today MWXInterstitial.fire returns early on a null or empty URL. Otherwise it starts a new Thread that opens a connection through HttpUtil.getHttpUrlConnection(url, null), casts it to HttpURLConnection, and calls getResponseCode only to make the request happen. It prints any exception and disconnects in finally. The interstitial calls it for the click tracker in shouldOverrideUrlLoading, the impression tracker after dialog.show(), and the nurl and lurl in sendWin and sendLoss. The logic does not depend on the interstitial's state, so it belongs next to getHttpUrlConnection.

I'm moving it into HttpUtil as a public static fire and leaving the body unchanged. Inside HttpUtil the call to getHttpUrlConnection needs no class prefix, and the java.net.HttpURLConnection import moves with it. I'm keeping it a static utility rather than adding a shared base class for ad types. The new Banner extends FrameLayout, and MraidViewController already has its own type hierarchy, so a static call is the only form every caller can use. In MWXInterstitial, each of the four call sites becomes HttpUtil.fire, the private method goes, and the now-unused HttpURLConnection import goes with it. The new callers Banner's onLoaded impression and the controller's failUrl in onFailed rely on the null/empty guard, because failUrl can easily be unset.

A test should show that HttpUtil.fire does nothing for null or empty input. It should also show that, for a real URL, it issues exactly one request off the calling thread and swallows connection errors without throwing. On the interstitial side, a check should confirm that click, impression, win and loss still reach their respective URLs.